MakePaymentAssociationActivity and its two nested fragments still register and unregister their in-app broadcast receivers through a helper with unclear names (Q0.b_2, with methods a, b and d). Other payment, pool-pass, resale and notification screens are moving to the standard AndroidX local broadcast manager. This screen should do the same. Its "finished", "error", "data_changed" and "data_changed2" listeners need to use the shared mechanism, keep exactly the same lifecycle timing, and stay readable. Otherwise this screen may drift from the rest of the app and miss broadcasts sent through the common path.

Today the activity registers one receiver in onResume for two separate filters, "finished" and "error", through Q0.b_2.a(this).b(...). It removes that receiver in onPause by calling Q0.b_2.a(this).d(receiver) twice. The list fragment registers its receiver for "data_changed" in I() and drops it in H(). The options fragment does the same with optionsHolder for "data_changed2". Judging by how they are used, a looks like a per-context instance getter, b like register and d like unregister. The names say nothing, though, and the sibling activities are being switched to LocalBroadcastManager at the same time. If senders elsewhere probably post through the AndroidX manager, receivers still on a different helper could stop hearing them. So this file has to move along with the others.

The fix is a direct one-to-one mapping at every call site. Each a(ctx) becomes LocalBroadcastManager.getInstance(ctx), each b becomes registerReceiver, and each d becomes unregisterReceiver. The activity keeps this as its context and the fragments keep l(). I use the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager name, not an import. That matches how PoolPassRequestActivity, ResaleRequestActivity and NotificationActivity are being handled, and it keeps the edit to the call lines. An import, as MakePaymentActivity gets, would also work, but it gains nothing here.

Edge cases are mostly about keeping pairs intact. The same receiver instance has to go to both register and unregister, and the filters and the place of E0 = true in H() and I() must not move. I keep the call structure as it is, including both unregister calls in onPause, and change only which manager they go to. I still need to check that the androidx.localbroadcastmanager dependency is on the module's classpath. I also need to look for any remaining Q0.b_2 callers, especially the senders of these actions. If those stay on the old helper, the move breaks delivery.

A test should check several things. A "finished" or "error" broadcast sent through LocalBroadcastManager reaches the activity's receiver while it is resumed, and stops arriving after onPause. Each fragment gets its own action ("data_changed" or "data_changed2") after I() and nothing after H(). A broadcast for the other fragment's action does not reach it.